The parameter names on the Bibilen page view callback do not match what the values mean or what the implementing fragment calls them. The interface names them lastTopicPos, isUserPage, Topics and recommendedTopicsList, and its null-safety note refers to the wrong names. Make the interface and its implementer read consistently, so people do not misuse the arguments.

Right now the interface declares onBibilenPageResponse with names like bibilenList, heroInfluencerUsersList, Topics, recommendedTopicsList, lastTopicPos, position and isUserPage. BibilenFragment uses the values as bibilenAnswers, users, interests, topics, mainTopicId, pagerId and showMore. For example, it stores mainTopicId as currentTopicId and assigns showMore to hasMore. Because the interface names say a position and a user-page flag, its null note warns about the wrong concepts. The types and their order are already right. Only the names are misleading, so I rename rather than restructure.

I align the interface with the fragment's vocabulary and rename the sixth parameter to pageNumber in both places, since it is compared to requestedPageNo and used to compute pageNo. I also reword the doc so it names mainTopicId and showMore as the boxed values that may arrive null. Java does not check parameter names when matching an override, so callers and any other implementers still compile unchanged. Behaviour is identical, so I don't need a new test, only a successful build.